When a signed-in member opens a competition link, the competition page becomes visible but its content never fills in. The headline, description, terms and entry count stay empty, and tapping the call-to-action does not enter the member. The toolbar base's own injected members are also never set for this fragment. The page should show the loaded competition and its partner, and let the member enter. Entering should register at the backend and be stored locally, so the screen works end to end.

Today `CompetitionFragment` observes only `showProgress` and `competitionLiveData`, and only to toggle the progress spinner and the container's visibility. Nothing binds the competition's fields, the partner, or the validity state to the views, so a successful load gives an empty but visible container. Injection is also incomplete. The `AppComponent.inject(CompetitionFragment)` extension only calls `competitionNavigator().bindFragment(target)`, so whatever `ToolbarFragment` expects injected (probably the broadcaster the benefits screen also relies on) is never provided.

I'll attach the existing observer types to the live data: `ResultObserver2` for `competitionLiveData`, `FragmentObserver` for `partnerLiveData`, and `ResultObserver` for `validLiveData`. Each takes the fragment and an integer selecting its behaviour. I'm reusing them rather than writing more inline lambdas, since that keeps the rendering and entry logic in one place. The existing visibility lambda on `competitionLiveData` stays, so that live data has two observers, and both need to cope with a null competition. These observers probably read the fragment's `competitionId`, so it goes from private to internal. For injection, the extension first calls the base `app.base.inject`, imported under the alias `injectToolbar` so it isn't confused with the same-named overload being defined, and then binds through the sub-component. `CompetitionBenefitsFragment` gets the same base-first pattern.

Entering also depends on `CompetitionManager2` actually saving the entry rather than only waiting for one to appear, which is handled on that side. A test should open the link as a returning member and wait for the competition value. It should then check the headline, description and terms subtitle text, and that the entry count starts at zero. Next it clicks the CTA and waits for `expiredLiveData` to become true. Finally it confirms the backend's entry count and the locally stored entry for the user.